The request callbacks in RegisterActivity and the other registration, login and account screens track their outcome with bare literals: 200 for success, 400 for error and 300 for cancel. These numbers are copied into every callback and their meaning is unclear. They should come from one shared place so that every screen uses the same values.

In RegisterActivity, the anonymous Callback.CommonCallback used for the verification-code POST starts a local field `code` at 200. onError sets it to 400 and onCancelled sets it to 300. The same three literals appear in every request callback in Register2Activity, LoginActivity and MyFragment. Nothing ties them together, so a typo or a later change to one value could quietly make the screens disagree. I want named values in Config: WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. The odd spelling of the cancel constant is what the shared name uses, so I keep it consistent.

I keep the mutable per-callback field and change only where its values come from. That keeps behaviour the same as long as the constants hold 200, 400 and 300, and whatever reads `code` (probably onFinished) needs no rewrite. Each file needs the Config import. The constants must be compile-time ints if any switch on `code` uses them as case labels, or it would fail to compile; I still need to check for that. A test should confirm that onError and onCancelled still lead to the same handling as before.